In TechnicianManagerActivity's dialog setup, the screen width is stored in a variable named `d`, which says nothing about what it holds. The next line sizes the dialog to 80% of that value. The variable should have a name that reads as screen width, so the sizing logic is clear at a glance. Behaviour must stay exactly the same.

When the dialog is built, the code takes `getWindowManager().getDefaultDisplay().getWidth()` as a double into `d`. It then sets `lp.width` to `(int) (d * 0.8)` and applies the params to the dialog window. The comments already say this is the screen width and that the dialog is 80% of it, but a reader has to look back to learn what `d` means. I am renaming it to `width`, the plainest name for what it holds, and updating its one use in the multiplication.

I am deliberately not switching to a non-deprecated display-metrics API. I am also not changing the type, the 0.8 factor, or the int cast, so the computed width stays the same. The variable is local to this dialog setup, so nothing else is affected. The same kind of rename is happening in other classes, for example `ss` to `current`. No new test is needed beyond checking that the dialog still opens at 80% of the screen width.